The user info screen only works for users who have enterprise information. For a user without it, the screen probably never finishes loading its pages, and tapping the approve or reject buttons can crash the app with a null pointer. The screen should still show the user's own info page, skip the enterprise page when there is nothing to show, and ignore approve/reject taps when the data is missing.

Right now the pager always gets two fragments: a UserInfoFragment and an EnterpriseInfoFragment built from enterpriseInfo, even when enterpriseInfo is null. The approve (tv_tongguo) and reject (tv_butongguo) handlers read enterpriseInfo.Id and response.ID directly, so a null in either one throws. The method near the bottom only does work inside its if branch, which starts an async request whose callback probably sends the handler message that sets up the view. When the condition fails, no message is sent, so the screen probably waits forever.

I'll add an else branch that calls handler.sendEmptyMessage(0), so the same setup path runs without the request. I still need to confirm that message 0 is the one that builds the pager. When building the fragment list, I'll add the enterprise fragment only if enterpriseInfo is non-null, so the user sees just their own page instead of an empty one. I could hide the buttons instead, but a null check at the top of each click case is smaller and covers both buttons the same way. Tests should check three things: a user without enterprise info gets a one-page pager; tapping approve or reject then does nothing and does not crash; and a user with enterprise info still gets both pages and a working approval request.